The texture cache's key parameter is misnamed. Callers pass a flag called linearFilter into TextureCache.obtain, the constructor and matches, but the cache stores it as fromTheme and uses it as that. TexturedSprite also keeps a field named linearFilter and passes it along. Anyone reading the API would think the flag picks the texture filtering mode, when it really marks whether the resource comes from the theme. Please make the naming consistent, in the class documentation, the cache API and the sprite that calls it, so the key clearly reads as (theme, resourceName, fromTheme, repeat). Behaviour should not change.

At present, TextureCache.obtain, the TextureCache constructor and matches all take a boolean named linearFilter. The constructor assigns it straight to the field fromTheme, and matches compares this.fromTheme against the linearFilter argument. The class comment also describes the cache key as (theme, resourceName, linearFilter, repeat). So the stored state and the public signature disagree about what the flag means. The field name is what the rest of the class works with, which makes the parameter name the misleading one.

I'll rename the parameter to fromTheme in obtain, the constructor and matches, and fix the class comment to match. In the constructor the parameter will then shadow the field, so the assignment has to become this.fromTheme = fromTheme. In matches, the comparison becomes this.fromTheme == fromTheme. I'm renaming the parameter rather than the field because the field probably matches how the value is consumed elsewhere in the class, though I should check where fromTheme is read. Renaming the field to linearFilter would spread the wrong meaning further instead of containing it.

TexturedSprite has a protected field linearFilter, defaulting to true, that it passes to matches and obtain. I'll rename it to fromTheme and keep the default. Because the field is protected, any subclass or code in the same package that sets linearFilter will stop compiling. I still need to search for those uses and update them. I also need to look for other callers of obtain or the constructor that pass a variable named for filtering.

Nothing about the logic changes. The lookup still walks the weak references and collects stale ones. It still builds a new entry when nothing matches. The positional order of the arguments stays the same, so the compiled behaviour is identical. A test should check three things. First, that obtain returns the same entry for identical (theme, name, fromTheme, repeat) arguments. Second, that it returns a different entry when only fromTheme differs. Third, that matches reports the fromTheme value the entry was built with.